The ticker filters popup reads and writes the notification frequency and notification sound settings as bare numbers (0 to 3 for off, hourly, daily and weekly; 0 to 2 for off, default and the X-Men sound). Those codes also have meaning wherever the filters are handled elsewhere, so the popup can quietly fall out of step if anyone renumbers or adds an option. I want the popup to use the same named definitions as the rest of the ticker filter code. Stored values and the popup's visible behaviour must stay exactly as they are.

Right now the popup handles the two notification settings with literal integers in two places. When it loads, it switches on CSSController.instance.getNotificationFrequency() and checks freqoff, hourly, daily or weekly for cases 0, 1, 2 and 3. It does the same with getNotificationSound(), checking soundoff, sounddefault or soundxmen for 0, 1 and 2. When it saves, it calls setNotificationFrequency and setNotificationSound with those same literals, depending on which radio button is checked. The comments already say the load codes have to match saveFilters. The only thing keeping the two in step is that the numbers happen to agree.

The trouble is that those numbers are a contract with whatever else reads the stored preference, most likely the code that schedules or sounds the ticker notifications. That code is probably CFCerebroTickerFilters or code near it. If the meaning of a code is written as a literal in more than one class, renumbering it or adding an option means finding every copy by hand. CFCerebroTickerFilters looks like the natural place for the frequency and sound codes to be defined. I need to confirm that it exposes them as static final int constants: one each for off, hourly, daily and weekly frequency, and one each for off, default and X-Men sound. They are used as switch case labels, so they have to be compile-time constants. A getter or an enum would not compile there. Switching the preference itself to an enum would also mean changing CSSController's storage, which is more than this task needs.

The values of those constants have to stay exactly 0 to 3 and 0 to 2 as they are now. Otherwise settings users have already saved would load into the wrong button. I will check the definitions before relying on them. Everything else about the behaviour stays as it is. A stored value outside the known codes still leaves no button checked. If no button is checked on save, the stored value is left alone, because each set call sits behind its own isChecked test. Vibrate is still read and written as a boolean. The existing comments that mention "codes 0 to 3" and "0 to 2" still describe the values correctly, so I can leave them.

Nothing outside this class should need to change, as long as the constants exist with the right values. If they turn out to be missing or set to different values, that has to be fixed in CFCerebroTickerFilters before this makes sense. I would also look at whether other places pass literal frequency or sound codes, since they have the same problem. That would be a separate clean-up.

A test should round-trip every option. Set each frequency and each sound value in CSSController, open the popup, and check that the matching radio button is checked. Then check each button, save, and confirm that the stored integer equals the expected constant. It should also pin down the numeric values themselves, 0 through 3 for frequency and 0 through 2 for sound. That way a later renumbering would be caught rather than silently breaking saved preferences.